The currency/language picker dialog posts its selection on the default EventBus under keys prefixed "BottomDialog_3_". That name doesn't match the dialog and tells readers nothing about where the event comes from. The keys should name CurrencyOrLanguageSelectDialog, and every subscriber must keep receiving the selection.

Right now CurrencyOrLanguageSelectDialog builds a Bundle with three keys and posts it on the default EventBus: "BottomDialog_3_isLanguage" (boolean), "BottomDialog_3_TypeValue" and "BottomDialog_3_Language" (strings). The comment says subscribers tell this Bundle apart from other Bundles on the bus by that prefix. The prefix is unclear and doesn't point back to this class. I'll rename all three keys to use a "CurrencyOrLanguageSelectDialog_" prefix and update the comment to match. I'm leaving the suffixes, the values, and the quirk that "_Language" carries the row name in both modes untouched.

Because these keys are plain string literals shared across files, every reader has to change at the same time. RegisterActivity.onEvent reads all three, and MeFragment.onEvent reads TypeValue. If any reader is missed, it would quietly get false or null. I still need to search the project for any other "BottomDialog_3_" use. A test should post a selection and check that both subscribers read isLanguage, TypeValue and the name under the new keys.